In the Moshi JSON adapter for AppBaseInfo, fromJson ends by storing the built object in a local variable that is used only to return it on the next line. This is small clutter. The method should return the object directly, with exactly the same parsing behaviour as today.

Right now fromJson in AppBaseInfoJsonAdapter reads every key and notes which ones were present with the *_set flags. It then builds a fresh AppBaseInfo in an apply block, sets only the properties whose flag is nonzero, stores the object in result and returns it one line later. That local has no other use. The apply block already evaluates to the configured instance, so returning it directly removes a name and a line without changing what the method produces. The comment above the block still holds: property initializers survive for any key that was absent.

No other method needs to change. The tests should be the existing round-trip cases. A JSON object with only some keys must keep the defaults for the missing ones, and a full object must fill every field. Both should pass unchanged. Null handling, earlier in the method, is not affected.